The venue inserter in the storage package sits on the project's own bridge insertion adapter and statement types, with bridge-style method names, and it is typed to CityDao. The other inserters in this package are being moved onto Room's standard insertion adapter and SupportSQLite statements. The venue inserter needs the same treatment, and it should hang off the local data source object instead of CityDao, so the storage layer stays consistent and builds against Room.

VenueInsertionAdapter currently extends app.bridge.InsertionAdapter<VenueWrapper>. It binds through app.sqlite.SqlStatement and returns its SQL from getName(). The SQL is an INSERT OR REPLACE into VenueEntity over id, venue and cityId. The companion adapters for cities, clients, categories, products and user locations are all moving to androidx.room.EntityInsertionAdapter, with bind(SupportSQLiteStatement, ...) and createQuery(). This one has to follow, or it stops matching the base class the rest of the package uses. I keep it generic on VenueWrapper rather than switching to the raw Object form some of the others use, because the typed signature already fits. The SQL string and the null-binding behaviour for the three placeholders stay as they are. Besides the base class and the owner type, only the statement type and the method names change. Because this is a straight rename onto the framework's contract, the @Override annotations will catch any name I get wrong.

The owner field and constructor parameter change from CityDao to LocalDataSource, matching what CityInsertionAdapter now takes. I keep the parameter name cityDao to keep the change small. Whatever constructs this adapter probably needs a look, to make sure it passes the LocalDataSource instance. A test should insert venues through the adapter, including ones with a null id, a null venue and a null city parent. It should check that the row lands with the right cityId, that nulls are stored as SQL NULL, and that inserting a second row with the same id replaces the first.